The app-info request code builds its endpoint addresses from hard-coded full URL strings. Moving the app to another backend host, or pointing it at the stub server for testing, means editing every request site by hand. The same literal is also repeated in the response handler, and the AppInfo result is only stored when that comparison matches exactly, so one missed edit silently drops the result. The app-info, server-status and version-check calls should follow the app's central URL configuration, so that a change of host or directory reaches all of them together.

Right now the class sets `m_strAPI` to a literal URL before each request: AppInfo, ServerStatus and CheckVersion each have their own. `onSuccess` then tells responses apart by comparing `m_strAPI` with `compareTo` against the AppInfo and CheckVersion literals. The AppInfo request also passes the literal to `RequestExecute` a second time. Only an exact AppInfo match fills the dialog fields of `m_Response`, writes `strInitialModule` to the preferences and commits them. A ServerStatus reply matches neither branch, so nothing is stored and only the caller's callback runs. Because the same address is typed out in several places, any host change has to touch all of them, and a copy that differs by one character quietly skips the storage branch.

The project already has `APPLIST_URL`, which holds `API_` endpoint constants built from `DIRECTORY_BIZ`. Its comment says switching that directory to `DIRECTORY_STUB` redirects every constant built from it. I'll reference `APPLIST_URL.API_APPINFO`, `API_GETSERVERSTATUS` and `API_CHECKVERSION` both where `m_strAPI` is set or the request is sent and in the `onSuccess` comparisons. I'm choosing the shared constants over a private field in this class so the host lives in one place. Using the same constant on both sides of each comparison keeps the match exact whichever directory is selected. The directory constants themselves should derive from `DOMAIN` rather than repeating the host, and the sibling API classes (Module, ParentMember, Migration, Menu) need the same treatment so that no literal stays behind.

Before relying on these constants I still need to check that their names and paths resolve to the same endpoints the literals named. A wrong file name would turn every call into a failure or, worse, break the `onSuccess` match. I'll keep the existing comparison and branch structure, including the ServerStatus fall-through. One thing to keep in mind: `m_strAPI` is a single field, so overlapping calls on one instance would still confuse the dispatch. The constants neither fix nor worsen that.

A test should pin down three things. An AppInfo response still lands in the preference data, a CheckVersion response still fills `stCheckVersion`, and a ServerStatus response stores nothing. Each should hold with both the normal and the stub directory, and the request URL sent should equal the configured constant.